FootballPlayerUseCaseFactory and the other generated factories refer to the annotation and factory interface through opaque names, e_2 and h_2 in package d.n. These are hard to read and don't match the standard injection library types. They should use the real, readable Dagger types, so the code is understandable and consistent across the project.

Right now FootballPlayerUseCaseFactory imports e_2 and h_2 from d.n. It annotates itself with e_2 and implements h_2<MatchSyncUseCase>. It holds a Provider<MatchRepository> and builds a new MatchSyncUseCase on each get(). The names tell a reader nothing. The sibling factories (the view model factories, GsonFactory, and the other use case factories) use the same pair. So I'm replacing them everywhere in one sweep rather than per file. Here that means importing dagger.internal.DaggerGenerated and dagger.internal.Factory and swapping the annotation and the implemented interface. The constructor, the provider field and get() stay as they are.

I could just add a comment explaining e_2 and h_2, but that leaves the code incompatible with anything that expects the real Dagger Factory. Helpers such as q.f in GsonFactory need the same treatment, and it maps to Preconditions.checkNotNullFromProvides. I still need to check the rest of the project for leftover d.n references, including fully qualified ones. A compile, plus a check that the component still wires MatchSyncUseCase through this factory, is the main test.